Converting dp and sp values to pixels reads awkwardly in the Kotlin views: the number and the context are passed side by side as two plain arguments, so the call reads backwards compared with how the size is written in the layout. I want call sites to read value-first, as idiomatic Kotlin, in the emoticon panel and everywhere else. Pixel results must stay exactly the same.

Today the emoticon panel scales each picked emoticon bitmap with `sp2Px(20, context)` for both width and height. It also drives the `ViewPagerIndicator` through `setIndicatorsCount` and `setSeletedIndex` in `init`, and through `setSeletedIndex` in `onPageSelected`. The calendar month views and the indicator's own `onMeasure` use the same two-argument helpers. I plan to turn the dp/sp helpers into receivers on `Int`, so callers write `20.sp2Px(context)` and `INDICATOR_SIZE.dp2Px(context)`. A simple rename would not give that value-first reading. The arithmetic and the 20sp size stay as they are. While I'm touching this file, I'll switch the indicator calls to Kotlin property assignment (`indicatorsCount = pageNun`, `seletedIndex = position`), since those setters back properties. I'm keeping the odd `seletedIndex` spelling because renaming it would ripple further.

Every old call site has to move at the same time, or the build breaks. That includes `CourseMonthView`, `CourseMonthView2` and `ViewPagerIndicator`, plus probably others I still need to check. The helpers probably return `Int`, so places that need a float text size get an explicit `.toFloat()`. `createScaledBitmap` already takes `Int`. A test should pin that `20.sp2Px(context)` equals the previous result under a fixed density and font scale. It should also pin that the indicator's measured width is unchanged.